The generated Wire message for GetRetailerTokensByTemplatesRequest carries field annotations and adapter references that have no meaning. The properties are tagged with an unclear `q0` annotation that has no arguments, and `sendAfter` is encoded, sized and decoded through `ProtoAdapter.k_3`, which is not a recognisable Wire adapter. As a result the class does not line up with the standard Wire runtime, and the fields' wire tags and types cannot be worked out from the class itself. The class needs to use real Wire field metadata and standard adapters, so that `templates` stays a repeated string field and `sendAfter` is encoded as an unsigned 64-bit value.

At present the class imports `com.squareup.wire.q0` and puts `@field:q0` on both `sendAfter` and `templates`. The annotation has no tag, adapter or label. The adapter code already uses `ProtoAdapter.STRING` for tag 1, but tag 2 goes through `ProtoAdapter.k_3` in `encodedSize`, in both `encode` overloads, and in `decode`. Nothing in the file says what `k_3` is. My working guess is UINT64, for two reasons: `sendAfter` is a `Long?`, and other messages that share this `k_3` pattern map it to UINT64. Examples are `page` and `count` in GetCategoriesResponse and `id` and `size` in Attachment. GetCategoriesResponse treats `p_3` as STRING.

The fix is to replace the bare annotation with a full `WireField`. `templates` gets tag 1 with the STRING adapter and `label = WireField.Label.REPEATED`. `sendAfter` gets tag 2 with the UINT64 adapter. Every use of `k_3` becomes `ProtoAdapter.UINT64`. I could instead look for a definition of `k_3` and `q0` and keep the aliases, but that would leave this class tied to names nobody else can read. Wire's reflection and schema tooling also depend on the real `WireField` metadata, so the class should use the names the library actually publishes. I won't change the encode order. ProtoWriter writes tag 1, then tag 2, then unknown fields. ReverseProtoWriter writes the same fields in reverse.

There are edge cases to keep in mind. A null `sendAfter` should still add nothing to the size or the output. Negative longs matter for UINT64, because they take the full varint length and round-trip as the same bit pattern. The sibling messages need the same treatment, and I still need to search for any remaining `q0`, `k_3` and `p_3` references in files I haven't opened.

A test should encode a request that has several templates, including a duplicate, plus a `sendAfter` value. It should check that the bytes use tag 1 as length-delimited and tag 2 as a varint, and that decoding gives back an equal object. It should also check that `encodedSize` matches the actual byte count for both writers, and that reflection over the fields reports tags 1 and 2 with the expected adapters and labels.